Matrix misbehaves in three places. Normalizing a matrix with a mirrored basis (negative determinant) fills the rotation part with NaN. Interpolating between two scaled matrices gives the wrong scale. Matrix also overrides equality without a matching hash code, so equal matrices break in hash-based collections. All three should give correct, consistent results.

Today `normalize()` divides the upper 3×3 by `Math.sqrt(abs())`. I take `abs()` to be the determinant. For a uniformly scaled rotation the determinant grows as the cube of the scale, so the square root removes the wrong amount. When the determinant is negative, sqrt returns NaN, and that NaN spreads into all nine elements. `Math.cbrt` fixes both problems: it gives the true linear scale, and it keeps the sign. A mirrored basis therefore gets a negative factor that flips every axis rather than turning into NaN. I'll update the comment to say so. A zero determinant still gives an infinite factor, and I leave that alone.

In the interpolation routine, `aa` and `ba` hold `a.size()` and `b.size()`, and the blend `s` is built from them. The code that follows probably expects reciprocal sizes to undo each input's scale, so I'll store `1 / size()` in both. I still need to check that the later uses of `aa`, `ba` and `s` agree with that.

`equals` is overridden but `hashCode` is not, so I'll add a hash over all 16 elements. Since equals treats 0.0f and -0.0f as equal, both must hash to 0.

Tests should cover: a mirrored scaled basis normalizing to finite unit axes; interpolation between two differently scaled matrices; and two matrices differing only in zero sign having equal hashes.